When article text carries bold or italic annotations that touch or share an end position, the HTML we produce is badly nested. For example, "Tram" in bold followed directly by "lijn" in italic, or an italic span ending at the same place as an enclosing bold span, comes out with closing and opening tags in the wrong order. Renderers may then show the wrong formatting. Adjacent and nested annotations should always produce well-formed HTML, and a test should keep it that way.

In convertToHtml, insertTags collects the open and close tags for each annotation. They are then applied to the string from the highest index down, so that earlier insertions do not shift later positions. The ordering step sorts by index and then sorts descending by index. Both sorts are stable, so tags at the same index keep the order insertTags put them in. Inserting each one at the same position, though, puts the later tag in front of the earlier one, so every group at one index comes out reversed. For bold 0–4 followed by italic 4–8, the list holds the bold close and then the italic open at index 4, and the output reads the italic open before the bold close, which is broken.

The fix is to sort ascending by index and then reverse the whole list. Tags are still applied from the highest index down, but within one index the last one goes in first, so they read in the order insertTags gave them. This means insertTags itself has to produce the right order. When it adds an end tag, it only places it ahead of an existing tag at that index if both existingEndIndex and existingBeginIndex are found. For an italic 4–8 inside a bold 0–8, there is probably no matching begin, so the italic close gets appended after the bold close and the result would read the bold close first. The end tag should go ahead of the existing one whenever existingEndIndex is found.

The test should cover both cases: adjacent spans, which should give "<b>Tram</b><i>lijn</i>", and a nested span sharing an end, which should give "<b>Tram<i>lijn</i></b>".